The rounded rectangle content has fallen out of step with the other shape contents such as the ellipse. It still uses the old key-path helper, a generic size property, the old trim-group type and the old float accessor. As a result, a value callback registered for the rectangle's size probably never reaches it, and trim groups are not picked up the way they are for ellipses. It should behave like its siblings: resolve key paths, take size and position callbacks, and join trim paths in the same way.

Right now RoundedRectangleContent resolves key paths through KeyPathUtils.resolveKeyPath, while EllipseContent uses MathUtils.collectMatches with the same arguments. In setValue it matches LottieProperty.SIZE. The ellipse uses a shape-specific ELLIPSE_SIZE, so the rectangle's equivalent should be RECTANGLE_SIZE. In resolveOrder it looks for ContentGroup nodes of type TRIM and feeds them to pathTrimmer. The ellipse and DrawableGroup now work with RangeContent, and the ellipse accepts the SIMULTANEOUSLY type. The path builder also reads the corner radius through getFloatValue, where the float animation probably now exposes floatValue; I still need to confirm that accessor exists.

I'll bring the rectangle in line with the ellipse. That means switching to MathUtils.collectMatches, matching RECTANGLE_SIZE while keeping POSITION and the existing animation dispatch, and taking RangeContent of type SIMULTANEOUSLY into the trimmer. pathTrimmer is probably a DrawableGroup, which now only accepts RangeContent, so this switch is needed for it to compile at all. Copying the ellipse's condition keeps both shapes consistent. It is worth a separate look at whether SIMULTANEOUSLY is really the type that denotes a trim path, but that question applies to both shapes equally. The radius handling is unchanged: a null cornerRadiusAnimation still means 0, and the radius is still capped at half the smaller side.

Other code that still refers to LottieProperty.SIZE for rectangles needs checking. The rectangle's model now hands out its size as a KeyframeSource of PointF, so whatever builds sizeAnimation from it should be checked too. A test should pin down two things. First, a callback set through RECTANGLE_SIZE changes the drawn path. Second, a SIMULTANEOUSLY RangeContent in resolveOrder gets registered and has this content added as a listener.